On the calendar import screen, events whose pre-event reminder time has already passed still look selectable and importable. Registration then silently drops them. The screen should tell ahead of time which events can still be imported. The registered-event fields for the day-before reminder and the alarm also need to match their current names.

Today `toRegisteredEvent(nowMillis)` works out the pre-event, completed-after and final times for timed and all-day events. It returns null when `preEventAtMillis <= nowMillis`. So the import UI learns only after the fact that an event could not be registered. I want `CalendarEvent` to expose a simple `availableForImport` property. It calls `toRegisteredEvent(System.currentTimeMillis())` and checks for non-null, so the cutoff rule lives in one place and cannot drift from registration. The alternative is to reimplement the timing check for the UI, and that risks mismatch, especially for all-day events with their zone-based times. The property reads the wall clock on each access, so its value changes over time. The import screen probably needs to disable the checkbox on rows where it is false.

The `RegisteredEvent` call in `toRegisteredEvent` also needs a change: the named arguments `preEventCreated`/`finalCreated` become `dayBeforeEnabled`/`alarmEnabled`, keeping `true` and `!isAllDay`. Other callers of those names probably need updating too. Tests should pin down that the property is false exactly when the pre-event time is at or before now, for both timed and all-day events.